Byte-parsing code in the engineering screen and elsewhere is cluttered with `(int)` casts that do nothing, wrapped around values that are already int after masking or widening. Linters flag these casts and they make the parsing harder to read. Remove them everywhere without changing any parsed value or any branch.

In this activity, the LuLu routing check compares `(int)(mLEGEEDevice.data_user_command[2] & 0xFF)` against 200. The IR status parsing builds nIRB and iIsBackIrOK from `(int)(data[1140] & 0xFF)` through `data[1143]`, combined little-endian. In Java, `byte & 0xFF` is already an int because of binary numeric promotion. The cast adds nothing, and the masked result stays in the 0–255 range. Dropping the cast keeps every comparison and every shift the same. The 200 check still routes to enterLuLuPageUpdate, and `n1140 + (n1141 << 8)` yields the same value.

The same cleanup applies in the sibling classes. The one thing to watch is where the cast sits relative to the mask. `(int)code[2] & 0xff` casts first and then masks, so removing the cast still leaves the mask in place. Bare widenings such as `(int) data[3]` or `(int)data[nDataIndex+1]` stay sign-extended with or without the cast, so removing it changes nothing. I am deliberately not adding masks there, because that would change behaviour. A `(String)` cast on a list get should be redundant if the list is typed as String, which I'll confirm. Existing parsing tests should pass unchanged. A useful check is a byte of 0xC8 that still routes as 200, and IR bytes 0x10, 0x01 that still give 272.